The second part of the /startevent test moves and turns the player by calling the server-side entity setters directly: teleporting to coordinates and setting yaw and pitch in code. That skips the path a real player takes, so the test can pass even if typed movement or the look input would leave the player somewhere else or facing another way. The test should place and aim the player only through the host's input, with /tp and the look input, like the other event tests. The existing checks on TVs, the anguish lift, the Boiled One, the house and the lake should still hold.

Right now the test reaches into the player entity whenever it needs to reposition: m_6021_ with exact coordinates such as 100.5, 64, 0.5, m_146926_ to put the pitch at 90 so the eyes face the ground, and m_146922_ to set a yaw worked out from atan2 toward the anguish. The shared reset helper does the same, teleporting to 0.5, 64, 0.5 and zeroing the yaw. None of this goes through the command or input layer the host offers, so the test never checks that those layers put the player where the events expect.

Every move should become a host.input call. For the fixed spots I can type "/tp 100 64 0" and "/tp 0 64 0". Integer x and z in /tp probably get centred on the block, which would land the player at the same .5 positions used before, but I should confirm the door, peeker and lake checks still behave as they did. For computed spots (on the TV screen block, halfway to the anguish, on the Boiled TV) I'll add a small helper, tp(x, z), that types "/tp" at ground level 64. It has to format with Locale.ROOT. Under a locale with a comma decimal separator a plain %f would print something like "12,500", which /tp cannot parse. Three decimal places are enough for these distance checks.

Turning goes through "look yaw pitch". "look 0 90" replaces the pitch-only setter before the anguish spawns. That input sets yaw as well as pitch, but the player was reset to yaw 0 earlier, so it should make no difference here. For the eye-contact step I'm merging the two old setters into one look input: the yaw is the same atan2 of the anguish position, measured from 0.5 as before, minus 90, and the pitch is the negated angle up to its face. The rise to the face still uses player.m_20188_() and the player's x and z after the teleport. That only works if the /tp input is applied when host.input returns, which I believe it is, but it's worth a check. This value also goes through String.format with Locale.ROOT.

The reset helper currently zeroes only the yaw and leaves the pitch alone. Since look takes both values, I'll pass 0 and the player's current m_146909_() so the pitch is kept. Otherwise a reset after the anguish section would quietly level the player's view, and later sections would start from a different state than they do now. Health is still restored by calling the setter directly, and entity cleanup stays as it is, because those aren't movement.

This matches the other event tests, which now also use /tp, look and /time set in place of direct setters. Keeping a direct-setter path just for this file would be inconsistent, and it would keep the gap in coverage that this work is meant to close. I'm not adding special helpers for rotation. The look input is already what a client would send.

The existing assertions are what should pin this down. Exactly one locust from the TV within 3 blocks, the obelisk and anguish distances, the kill_scream sound followed by the player rising above 65, the boiled trumpet and lights and then the boiled_one, three knocks and six chase steps in the breakin, and the drowned in the lake. If /tp or look landed the player or aimed the view wrongly, the anguish lift or the locust count would fail first, since they depend most on exact position and gaze.